In the merchant favorites screen, the rule for which trips may be removed from favorites compares against a bare "4" status literal. It should use the app's shared definition of the submitted status, so the rule stays in sync with the rest of the app if that value ever changes.

In MFavoritesFragment, the item click handler shows showUnFavoriteConfirmation only when it.status_id.equals("4"), and otherwise shows showUnableToUnFavoriteDialog. The "4" is a magic literal; the comment explains it, but nothing ties it to the status meaning it stands for. The utils package already provides helpers such as searchForCarDetails, and it probably also holds a submittedStatusId constant that other screens use. I'll import that constant and compare against it rather than adding a new local constant here, because a second definition would just drift.

I need to confirm that submittedStatusId is a String equal to "4". If it were an Int, equals on the string status_id would always be false, and every trip would land in the "unable" dialog. Behaviour otherwise stays the same, including null handling on status_id. A test should pin down that a trip with status "4" opens the confirmation and any other status opens the refusal dialog.